In the NDSLayout and NGDLayout chip diagrams, every DrawString call chooses the side of a pin box with a bare 0 or 1. A reader cannot tell which number means left and which means right, and a swapped value would go unnoticed. The calls should state the side by name.

The DrawString calls in NDSLayout and NGDLayout pass a literal int as the third argument to pick the side of the box the text goes on. From the comments nearby ("draw the pin on right", "draw the pin on left"), 1 means right and 0 means left. Nothing at the call site says so, and in NGDLayout, where one box gets both a pin number and a type string on opposite sides, the bare 0s and 1s are easy to swap. I plan to pass the named LEFT and RIGHT constants instead. They are probably defined on ChipLayout, which both classes extend, with LEFT equal to 0 and RIGHT equal to 1. I still need to check that. Keeping those values means DrawString itself stays as it is.

Converting to an enum would also change DrawString's signature and every other caller, which is more churn than this cleanup needs. Each call must keep its current side: RIGHT replaces 1 and LEFT replaces 0, and orientation branches that put the pin and the type on opposite sides stay opposite. I should also look for other ChipLayout subclasses that still pass raw numbers. A rendering check should confirm that text placement on both right- and left-oriented pins looks the same as before.